The old book loot modifier tests its loot conditions a second time inside doApply, even though the base loot modifier has already tested them before calling it. Random conditions end up rolled twice, so the book drops less often than configured. Each configured condition should be evaluated exactly once per loot roll.

Right now doApply loops over this.conditions, tests each against the context, and stops at the first failure. Only if every condition passes does it build a single ItemStack of this.item, copy in this.nbt when that tag is non-null, and append it to generatedLoot. The comment I plan to write rests on LootModifier.apply testing the same conditions before it calls doApply, so I should confirm that in the base class first. If that holds, a chance-based condition is rolled twice, the effective drop rate is roughly the square of what is configured, and stateful conditions run twice.

The fix is to drop the loop and the conditionsMet flag from doApply entirely and trust the caller, rather than keep a second filter. Everything else stays as it is: one item with a count of 1, the tag copied only when present, added after existing loot, and the same list returned. A test should pin down that a condition passed in is evaluated once per apply, and that a random chance condition yields about the configured rate.